The shared ad-slot base class has had its lifecycle and callback hooks renamed and partly made public. It also now exposes its load gates and a showing-state query. The Huawei ad manager still overrides and calls the old names, so it no longer builds against the base class and cannot take part in initialisation, rendering, preloading or teardown. The Huawei manager needs to follow the new base-class contract. Its behaviour should stay as close to today's as possible, so Huawei native, splash and reward ads keep loading, rendering and reporting failures the same way.

Today HuaweiAdManager overrides a set of hooks on AdSlotManager under names the base class is dropping. These include a protected onInit that calls onSdkInitialized, protected isLoaderReady and hasError, onActivityStart and onActivityStop, renderNativeAd, and destroy2. It also calls helpers like removeAdItem and checks the splash gates through isLoading() on the animator getters. The base class now calls onInit from checkInitialized instead of initialize. It also returns AdLoadGate from getShowAnimator, getHideAnimator, getCloseAnimator and getOpenAnimator. So every @Override here that no longer matches is a compile error, and every helper call against a removed name fails too.

The fix is a rename-and-widen pass that keeps method bodies as they are apart from renamed calls and fields. onInit, isLoaderReady and hasError become public to match the base declarations. onInit still does nothing but log when activity is null, and otherwise calls HwAds.init followed by markReady in place of onSdkInitialized. The splash reload paths in onQueueFull, dismissPopup and the two overlay loaders keep their early return when a gate is busy, but they read the gate's loading field directly. I prefer keeping the structure and only swapping names over reshaping these paths. The goal is that the Huawei flow behaves as before against the new contract, and restructuring here would mix two kinds of change.

The lifecycle and render hooks map one to one. onActivityStart and onActivityStop become reset and pause, and both stay empty. destroy2 becomes dispose, also empty. renderNativeAd becomes onRequestDone with the same NativeAdRenderer body. The two catch blocks in that renderer now report through onAdLoadFailed with the same arguments removeAdItem took, so a render exception still closes the slot and dismisses any open popup. The base class also wants an isShowing override, and the manager already tracks adShowing, so that is what it returns. shouldPreload now reports clickPending rather than preloadFlag. That is a change in which flag drives preloading, not a pure rename. I still need to confirm against the base class that clickPending carries the meaning shouldPreload is meant to report.

The nested NativeAdSlotListener needs the most care. Its abstract methods become onNativeAdLoaded and onNativeAdFailed. The failure method also changes argument order: it used to take the error code first, and now it takes slotType, loaderIndex and then errorCode. Because all three are ints, a subclass that keeps the old order will still compile and quietly swap the error code with the slot index. The parameter names in the new abstract declarations are also unclear; they read reason, loadType, errorCode. I leave them as they are and rely on position.

Other code has to move in step. NativeAdLoadCallback extends this listener and now calls queueRequest and setAltStateFlag on the owner. DislikeListener calls onAdClosed instead of closeSlot, and PollTask calls onPreload. Any other subclass of NativeAdSlotListener, probably a failure-handling one, still needs a look to make sure it overrides onNativeAdFailed with the new order. Other AdSlotManager subclasses will hit the same renames.

A test should pin down a few things. A native load failure should reach the listener's onNativeAdFailed with the error code in the third position and the slot type and loader index unchanged. onInit with a null activity should log and never mark the manager ready, and with an activity it should mark it ready. A gate whose loading field is set should stop the matching splash reload. A render exception in onRequestDone should close the slot and go through onAdLoadFailed. isShowing should reflect adShowing, and shouldPreload should reflect clickPending.